RtkTabSyncToggleButton still depends on the old design token package, a custom selector drawable and a custom tint helper. The neighbouring views (the tag text views, the name tag, the control bar buttons) are moving to tokens.DesignTokens and standard Android and AndroidX drawable APIs. The toggle should follow, so that it builds against the same token model as the rest of the UI kit and keeps showing its activated and default backgrounds, text colour and sync icon tint. Views left on the old token shape block retiring it and make theming inconsistent.

Today createBackground builds a SelectorDrawable with two entries. The activated state comes first and is filled with colors.icon.strong. A WILD_CARD fallback follows, filled with colors.surface. Both use a 15f corner radius. The token-applying path stores the tokens in ThemeProvider, sets that background and sets the text colour from text.base.value. setActivated picks text.base.value or icon.base for the tint, loads ic_sync or ic_sync_off, and tints it through DrawableTint. Every one of these leans on the design, graphics and tint packages. The other views are switching to tokens.DesignTokens, where colours are read as plain properties such as text.primary and background.surface.

The framework StateListDrawable does the same job as SelectorDrawable, and DrawableCompat.setTint does the same job as DrawableTint. I would rather use those than keep project wrappers alive for one class. The activated-before-WILD_CARD order has to stay, since the fallback matches every state. I'll keep the comment explaining that. For colours I'm matching what the sibling views use. text.base.value becomes text.primary, surface becomes background.surface, and I'm mapping icon.strong and icon.base to text.primary as well. The new model may have closer icon tokens, so that is worth a second look. After this mapping, both branches of the activated check in setActivated resolve to the same colour. The activated background and the text colour also become the same token. Those two points need a visual check for contrast.

Further changes: the imports, including StateListDrawable and DrawableCompat, and any other users of the old packages. A test should check that the background is a StateListDrawable whose activated entry wins over the fallback. It should also check that toggling activation swaps between ic_sync and ic_sync_off, tinted with the token colour read from ThemeProvider.designTokens.